In the "view all" audio list, two things go wrong. Clearing the search leaves stale rows on screen until new results arrive. After leaving the screen and returning, the toolbar reappears when it should stay hidden. The list should empty at once, and the toolbar should stay hidden whenever the fragment is visible.

When the search is cleared, the code empties childrenList, resets nextPage to 0 and searchedQuery to "", then calls audioLIst(). Nothing tells audioChildViewAllAdapter that its backing list was emptied. The RecyclerView keeps drawing the old rows until the fetch finishes, and it could be inconsistent if it scrolls or binds against an empty list. I'll call notifyDataSetChanged right after the clear. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear, and a full reset here is simple.

For the toolbar, onStop shows the supportActionBar again when wasToolbarVisible is set. That is probably because the fragment hides it on creation. When the user comes back, no callback hides it again, so it stays shown. Adding an onStart that hides it under the same flag keeps the two callbacks symmetric. A test should check that the bar is hidden after a stop/start cycle and that the list is empty right after clearing the search.